Every synchronous request a client sends creates a temporary reply queue and a consumer on it. Neither is cleaned up when the call finishes, and the session close is relied on for that. On a long-running client this lets temporary destinations pile up on the broker. The request queue name the client targets also no longer matches the naming the servers listen on: it should be prefixed with "synevio.", and the server sub-type should keep its original case. Requests must reach the right queue and leave no reply queues behind.

Right now the request/reply method opens a session and creates a temporary queue as a plain Destination, plus a consumer on it. It sends the message and waits for the reply. The finally block only calls closeQuietly on the session. Because the temporary queue is held as a Destination, it can't be deleted explicitly. Its lifetime then depends on how the connection and broker treat temporary destinations. Since the shared connection probably outlives each call, explicit cleanup per call is the safer route.

I'll hoist replyTo, typed as TemporaryQueue, and the consumer out of the try so the finally can reach them. Before closing the session, the finally will close the consumer and then delete the queue. The consumer has to close first, because a temporary queue generally can't be deleted while it still has an active consumer. Either of them can be null if the session or queue creation threw, so both need null checks. Any exception from the cleanup is logged at debug and swallowed, so it can't mask the real result or the SynevioClientException. The session still closes after this.

getServerRequestTopicName becomes "synevio." followed by the lower-cased server type, then ".request", then "." plus the sub-type when there is one. The sub-type is no longer lower-cased, and the ".request.queue" suffix goes away. The server-side listeners probably need the same naming, so that needs checking. A test should confirm the name with and without a sub-type, and confirm that a request's temporary queue is deleted after both a successful and a failing call.